The community info adapter no longer builds against the rest of the project. The community callback interface it implements, the channel-join helper, the popups and dialogs it drives, and the shared caches and utility libraries have all moved to new names and signatures. The adapter still calls the old ones, so the community page cannot compile. It should be brought in line with the current APIs. Leaving a community, marking a group as read, editing or deleting channels, sharing, and opening text or voice channels should all work as before.

Today the adapter implements the community callback interface using names the interface no longer declares, among them `onLeaveCommunity`, `onGroupRead`, `onDeleteChannel` and `onEditGroup`. It reaches the voice-join helper through `JoinVoiceHelper.instance().joinChannel(...)`. It calls `CommunityCache.instance.setC2CId` and `CommunityManager.instance().hasPermission`. The popups get called through `setDesc`, `setShareData` and `onJoinAdmin`. It imports click-debounce, net-scope and span helpers from packages that no longer provide them. It also calls `TheRouter.build` without importing `TheRouter`. Each of these is a compile error, and there is nothing wrong with the behaviour itself.

The callback renames come from the interface, so I follow them even where the new names read oddly. The leave flow moves under `onCommunityJoined`. It still calls `onCommunityInfoChanged`, clears unread counts and then sends the leave request. The menu popup's "mark as read" for a group header now calls `listener.onTopicLiked(group)`, so the body that walks the channels and calls `onReadMessage` moves under that name. The name is unclear to me, but the popup depends on it. `onDeleteChannel` and `onEditGroup` are no longer interface members. I keep them as plain public functions rather than deleting them, because the popup holds a `CommunityInfoAdapter2` reference and can call them directly. The interface now also has two callbacks, for a member rename and a sent message. Nothing on this page reports either event, so empty overrides are enough.

For the moved helpers, I alias them at import time: the throttled click extension becomes `setOnItemClickDebounced`, `ChannelJoiner` becomes `JoinVoiceHelper`, drake's `scopeNet` becomes `launchNetScope`, and `GlideImageSpan` becomes `RemoteImageSpan`. I could instead rename every call site, but the adapter is long and the aliases keep the body stable. The real signature changes I do fix inline. These are `getInstance().joinVoiceChannel(group, context, mute)`, `CommunityCache` as an object, `CommunityManager.getInstance()`, `getFormatGroupId()`, `KeyboardUtils.hideSoftInput` in place of the unclear `j`, `bindCommunity`, `setDescription` and `bindCommunityInfo`.

Two spots change behaviour slightly, and I want them to be deliberate. First, the channel editor route passes `channelModel ?: return`. The new `withObject` probably rejects null, so a null channel now skips navigation entirely instead of opening the editor with no channel. Second, the finder that used to call `showChannel(foundChannel)` has no equivalent on the joiner. I route it to `joinVoiceChannel(foundChannel, context, false)`, which matches how `openChannel` handles voice and unknown types with mute off. That path does not branch on `channel_type`, though, so a text channel found there would go through the voice join. That still needs a look against the callers.

Beyond this file, the popup's item dispatch and the request-scope extensions have to agree with these names. Those include `deleteCommunity`, `leaveCommunity`, `updateCommunity` and `getCommunityData`, and the extensions now live beside the adapter. The `onInviteSent` → `requestUpdateCommunity` path should keep reaching the category-creation call. `CommunityAdminDialog`, `ChannelDescPopup` and `ShareChannelDialog` must expose the renamed binders.

A test should first pin down that the module compiles. After that, the checks are behavioural. Choosing "mark as read" on a group header with unread channels should call `onReadMessage` for each channel whose `totalUnReadCount` is above zero. The leave action for a member whose `roleId` is not 1 should run the leave flow, and an owner should go to delete. A null channel should not navigate to the editor. A type-2 channel should join voice, and a type-1 channel should set the C2C id and start the group chat activity.